In the cycle project filter screen, pressing 搜索 twice makes the rows come back doubled, because both searches add their results to the same shown list. The list should show each search's rows exactly once. Rows should also reach the shown list only on the UI thread.

Right now the worker started with ThreadUtil.runOnSubThreadS passes cycleItems straight into getSurveyLogic().getMXList. That is the same list the adapter was given through setItems. So the worker thread adds rows to the adapter's backing list while the RecyclerView may still be reading it. It also never clears the list. A second search queued behind the first adds its rows on top, and the user sees duplicates. Clearing cycleItems on the worker before fetching would still touch adapter data off the UI thread. It would also race with the UI runnable that the first search posted.

My plan is for each search to fetch into its own local ArrayList. Then, inside the UI-thread runnable and only when querySucceeded is true, I clear cycleItems, add the fetched rows, and call notifyDataSetChanged. A failed search leaves the previous rows where they are and shows the toast as before. The test should click search twice and wait for the worker without running the main looper. At that point it should see zero items. After loading ends it should see exactly one set of rows, not a doubled one.